In the group manager dialog, renaming a book group that is not the currently selected one saves the new name, but the list keeps showing the old name until the dialog is reopened. The list should show the new name right after any rename.

In groupEdit, the InputDialog confirm callback validates the input with groupNameCheck and then calls BookGroupHelper.getInstance().updateGroupName(b). After that, both listener.refreshGroup(b) and refreshGroupList() sit inside the check that b's id equals selectGroupBean's id. Editing any other group therefore persists the name but never redraws the dialog's list, which is the stale display users see. The listener call belongs in that branch, because the outside view only cares about the selected group. The list refresh does not: the dialog's own list shows every group.

So I keep listener.refreshGroup(b) conditional and move refreshGroupList() out of the branch, so it runs after every accepted rename. I also update the comment to match. Input that fails groupNameCheck should still change nothing. A test should rename a non-selected group and expect the list to show the new name without the listener firing. Renaming the selected group should still refresh both.